When a download finishes, fails or is canceled, the bytes fetched so far should always be saved so it can resume later. The download should then always be dropped from the active list, and exactly one of success or error reported unless it was canceled.

Right now `run()` in `GizDownload` handles bookkeeping in two places. The success path inside the `try` calls `bean.update` and `save(bean)` with no null check, then removes the call from `downCalls` and fires `onComplete`. The `IOException` handler repeats the same save (guarded by `bean != null`), the removal, and `onError`. If `bean` can still be null when the `try` ends normally (that depends on the setup code earlier in the method, which I still need to check), the success path throws a `NullPointerException`. That skips the removal from `downCalls`, and the observer hears nothing.

I'll have the catch only keep the exception. Then one shared block after the `try` saves progress when `bean` exists, removes the entry from `downCalls`, returns early if `canceled`, and calls `onComplete` or `onError` depending on whether an error was caught. I prefer this to adding a null check to the success branch, because it keeps the success and failure paths from drifting apart again. A test should cover four cases: a finished, a failed and a canceled download each persist progress and leave `downCalls`; a canceled one reports no callback; and a null `bean` does not crash.